User-facing messages on the details screen, and in many other places, go through an oddly placed shared feedback helper. Each file calls it differently: withMessage here, showMessage or setMessageResource there, send in one spot. This makes the code hard to read and easy to misuse. Several imports also point at packages or annotation types that no longer match the rest of the app. We want one consistent way to show a short message across the app, with uniform method names. The details screen should compile cleanly against the current event bus, analytics and attendee APIs, and behave as before.

Today the details fragment shows its messages through ClipboardAction.Feedback.getInstance(), chaining withMessage or withMessageRes and then show(). This covers the camera-intent error, the photo-removed success, the no-internet error and the photo-imported success. Other classes reach the same feature in different ways. One uses Feedback.getInstance().showMessage, another uses setMessageResource, SsoLoginController ends with send() instead of show(), and the snackbar path uses Feedback.forView with with*-style setters. The helper also sits under a clipboard utility, which has nothing to do with showing feedback. Because getInstance() hands back one shared object, a message set in one place could probably carry over into the next call if a caller forgets to set it.

I'll move everything to a dedicated feedback class whose create() returns a fresh builder per message, with set*-style methods (setMessage, setMessageRes) and show(). That matches the setMessage naming the snackbar builder already uses in places like AttendeeContactBar. Keeping getInstance() and only renaming methods would be smaller, but it would keep the shared-state risk. A fresh builder per call removes it, and the call sites barely grow. The snackbar factory gets the same treatment: Feedback.snackbar(...) replaces forView and forActivity.

While touching this file, I'll fix the other stale references. The Subscribe annotation has to be the one the event bus actually dispatches on, so it becomes com.squareup.otto.Subscribe. If the annotation type is wrong, handlers would probably compile but never receive events, so this deserves care. AnalyticsEvent now comes from app.core.analytics.events. AttendeeApi.getDbVersion() probably returns a long now, so dbVersion becomes long. Comparing it against content.getSerialInt() widens the int, which keeps the equality check meaning the same thing, and no narrowing cast is needed.

Other classes need the same migration: PsnPostFragment, MainTabsFragment, SessionRunnable, MultiEventItemClickHandler, SsoLoginController and AttendeeContactBar. Anything still referencing ClipboardAction.Feedback needs a look. Tests should pin down a few things. Each of the four paths should show its expected message or resource. Two messages in a row must not share state. The reload in the version check should still trigger only when the serial equals the database version. Methods annotated with Subscribe should still receive posted events.